The image utility class writes its debug and error log messages with the tag spelled out by hand as the literal "ImageUtil" in every call: saving a bitmap to a file, both resizeBitmap overloads, and deleting an image file. This duplication means that renaming the class or changing its log tag needs many separate edits, and a single missed or mistyped copy quietly splits the class's output across tags, which makes log filtering unreliable. All logging in these methods should use the class's one shared tag, with the message text left unchanged.

Right now every DebugLogger call in this class passes the tag as a literal string. That covers saveFileWithBitmap (the entry info log and the error log in its exception handler), the resizeBitmap overload that takes a file path (entry, Exception and OutOfMemoryError logs), the resizeBitmap overload that takes a source bitmap with maxWidth and maxHeight (entry, null bitmap, "size is smaller than max", and both catch blocks), and deleteImageFile. Each call repeats "ImageUtil" by hand, so the tag is defined in about a dozen places instead of one.

Nothing is broken today, because every copy happens to be spelled the same. The need is about upkeep. Log filtering depends on the tag being consistent. A rename, or one typo in a catch block that rarely runs, would send those messages to a different tag without anyone noticing, and the exception and OutOfMemoryError paths are exactly where a wrong tag hurts most. The same project is also moving other hardcoded strings to named constants, such as intent extra keys, database column names and styleable indices, so this fits that cleanup.

I'll point every call at a single class-level TAG constant. I need to confirm TAG is declared in this class as a static final String. If it isn't, I'll declare it with the value "ImageUtil" so the logcat tag stays exactly the same and existing filters keep working. I could derive the tag from ImageUtil.class.getSimpleName() instead, but that value would change silently under a rename, which is the very thing I'm trying to control. A plain literal in one place is clearer. I won't move to android.util.Log directly either, because DebugLogger probably wraps debug-only gating that I shouldn't bypass.

Scope matters here. Only the tag argument changes. The message strings, the log levels (the exception branches in resizeBitmap log at info level while saveFileWithBitmap uses error), the control flow, and the calls to sendImageSaveResult all stay exactly as they are. Changing those levels might be worth doing, but it is a separate change. I should also scan the rest of the class for any other literal "ImageUtil" tags in regions I'm not editing, so that none are left behind and the class ends up fully consistent.

There is little runtime behaviour to test, since output is the same as long as TAG equals the old literal. The checks that matter are that the class compiles with TAG in scope for all the static methods, and that TAG's value is "ImageUtil". A small unit test asserting that value, or a search confirming no literal "ImageUtil" tag is left in the file's logging calls, would lock this down. A quick manual run through a bitmap resize and a file save, filtering logcat on the tag, should show the same messages as before.